The contacts list breaks after certain loads. A single empty page stops paging for good until the view model is recreated. A failed request leaves the loading indicator, the shimmer and the pager stuck in the loading state. Reloading from offset 0 can also leave stale entries in the list. Loading should recover from each of these.

In onTasksLoaded, emptyFlag is only ever set to true when a page comes back with no contacts, and nothing in this callback clears it. So one empty response stops paging permanently. The fix is to set emptyFlag to whether the current page is empty, so a later non-empty page turns paging back on. When offset is 0 the code fills items from scratch, but it never clears the existing items first. A refresh therefore stacks the new page on top of the old one, and clearing items at the top of that branch fixes it. onError is empty, so a failure never resets loadingEvent, never posts false to shimmerEvent, and never calls pagingCallback.setLoaded(). The pager then probably refuses further loads.

On error I'll do the same teardown the success path does. I won't touch emptyFlag there, since an error doesn't tell us the list is exhausted. The comment below the callback about two concurrent loads using the same offset describes a separate issue, which I'm leaving alone. Tests should pin down three things. An empty page followed by a non-empty one resumes paging. An offset-0 reload replaces items rather than appending to them. An error clears the loading and shimmer state and calls setLoaded.